Several names on the search and routing code path say something different from what the code does, and that makes the canvas hard to read. A search result whose status means "no location" is asked about with `isPending()`. Route failures are checked with `isError`, `isLoading` and `isOutOfMemory`, yet the hints they pick say "start not found", "end not found" and "route too long". The search extent travels as `zoom` and `maxItems`. Each entry's position is called `source`, and the location provider's fix test is `hasRemaining()`. I want these names to match their meaning, with no change in behaviour or in the wire protocol.

Today the canvas handles a finished search by asking `searchResult.isPending()` and, if true, showing the NO_LOC hint. If instead `isDone()` is true, it shows NO_RESULT. In `ResultList` those methods compare the status byte with 1 and 2, so the names describe request progress while the byte is really a result kind. The route branch has the same problem. `isError()` (status 2) leads to CANT_FIND with `startName`. `isLoading()` (status 3) leads to CANT_FIND with `endName`. `isOutOfMemory()` (status 4) leads to RUT_2_LONG. Anyone reading the canvas has to know the byte table to see why a "loading" route prints that the end point can't be found.

The cause is naming, not logic, so I rename the accessors and keep the numeric states as they are. `ResultList` gets `isNoLocation()` and `isNoResults()`, and its constants become NO_LOCATION_STATE, NO_RESULTS_STATE and RESULTS_STATE in place of PACKET. `Route` gets `isStartNotFound()`, `isEndNotFound()` and `isTooLong()`. The out-of-memory catch in `Route.read` also sets state 4, so `isTooLong()` must stay true for that case too, and its doc comment should say so. `getPointValue` becomes `getPathIndex`, because the value is an index into `points`. The canvas passes it straight into the `Interpolator` as the start and end of the stretch between two turns, and the end slot is set to `points.length - 1`.

The `zoom`/`maxItems` pair on `ResultList` is the most misleading. These fields are not a zoom level or a count. They are the horizontal and vertical spans taken from the `MapCache`, written to the server and read back in the reply. The canvas hands them to `mapView.fitZoom`. I rename them `latitudeSpan` and `longitudeSpan`, and rename the private `dataSource` to `zoomLevel`. The risk is order. The first int on the wire and the first `fitZoom` argument must stay the value that `getHorizontalSpan()` produced. I need to check which axis that is, and check the matching rename in `MapCache`, so neither the protocol nor the fit changes. The comment about the result order should also say what the loop actually does, which is order entries north to south by latitude, not by importance.

The other renames reach past these classes. `Entry.source` becomes `location`. That affects the pin drawing loops, the selected-result pin, hit-testing in the tap handler and `selectFirstResult`, plus `Entry` itself and `ResultList.read`. On the location source, `hasRemaining()` becomes `hasFix()` and the `remaining` field becomes `accuracy`. The `accuracy < 1000` repaint threshold keeps its value. The help screen constructor and `paintWithPanning` also take `hasFix()`. That class still needs editing, and I have to search the rest of the project for callers of every old name, since the compiler will only catch the ones that fail to resolve.

I choose renaming over a wrapper layer or deprecated aliases because this is an application, not a library. The old names have no outside users worth keeping, and leaving both names would keep the confusion alive. I also don't add enums for the states. The byte values are part of the protocol, and the small predicate methods already hide them well enough.

The protocol test should pin the mapping of bytes to predicates. Status 1 must give `isNoLocation()` and not `isNoResults()`, and status 2 the reverse. For routes, statuses 2, 3 and 4 must map to start-not-found, end-not-found and too-long, each excluding the others. `getPathIndex(3)` should still return 3 for the sample reply. A round-trip check that the search request's spans come back in the same fields would also guard the ordering concern above.